The market snapshot model's private fields and comments use names that don't match the protocol or their own accessors. `setNoMdEntries` writes a field called `subItemCount`. The index and detail sub-bodies store `getPx`/`getSize`/`getPositionNo` values in fields like `indexValue`, `detailPrice` and `detailFlag`. Several comments describe fields by unrelated codec names such as currency, seqNo, bidCode and openPrice. This makes the model hard to read against the spec and easy to misuse. The fields and comments should use the protocol terms the public API already exposes, with no change to behaviour or wire format.

Today the accessors of `MarketSnapshot` and its nested classes already speak the protocol's language: `getNoMdEntries`, `getMdEntryType`, `getPx`, `getSize`, `getPositionNo`. The fields behind them do not. `SnapshotItem` keeps the entry count in `subItemCount`. `IndexSnapshotBody` maps `getMdEntryType`/`getPx` onto `indexCode`/`indexValue`. `DetailSnapshotBody` maps its four accessors onto `detailCode`, `detailPrice`, `detailVolume` and `detailFlag`. On top of that, the field comments describe their wire position with names from some other message shape. `tradeDate` says "on the wire as seqNo", `updateType` says "currency", and each item field says "the codec's itemName/bidCode/askCode/openPrice/highPrice/lowPrice/lastPrice/statusCode/quantity". The codec's own constants carry the same stale names, such as `CURRENCY_LENGTH`, `ITEM_NAME_LENGTH` and `BID_CODE_LENGTH`, so the two files agree with each other but not with the protocol.

The cause is naming drift, not a logic bug. Anyone reading the class body sees `subItemCount` and `detailFlag` and has to trace the setter to learn the protocol term. The comments actively point at names like `highPrice` for a field that is really the total volume traded, which is misleading.

I'm renaming the fields to match their accessors rather than renaming the accessors to match the fields. The accessors are the public surface, and the codec and probably other callers depend on them. They also already use the protocol terms, so the fields follow the API. The comments keep their Chinese descriptions and lose the codec cross-references. Those references stop being useful once the codec's constants are renamed to `UPDATE_TYPE_LENGTH`, `MD_STREAM_ID_LENGTH`, `SECURITY_ID_LENGTH`, `SYMBOL_LENGTH`, `TRADING_PHASE_CODE_LENGTH` and `MD_ENTRY_TYPE_LENGTH`, and its layout comment reads "market state, trade state, snapshot time, trade date, update type, entry count". I keep the note on `itemLength` that `length()` does not update it and that `itemsLength()` uses it, because that is real behaviour. I only drop the "codec's itemCode" wording.

The edge cases are about anything that sees field names rather than accessors. `itemsLength()` must read the renamed `noMdEntries`. Its logic otherwise stays as is: it returns 0 when the count is 0 or the list is empty or null, and otherwise multiplies the count by the first sub-item's `length()`, so three detail entries still give 57. If any JSON mapper, `toString`, `equals`/`hashCode` or reflection-based copier works on fields, the renamed fields would change its output. I still need to check for that across the project. Within this class the setters and getters keep their names and signatures, so ordinary callers are unaffected.

Beyond this file, the codec's constants and comments change together with it, including the item-loop comment that now speaks of item length and the trading phase code sitting after "the four 8-byte values". No call sites change, because no public method is renamed.

A test should pin down that nothing observable moved. An encode/decode round trip of a snapshot with index and detail sub-bodies should reproduce every accessor value and the same bytes as before. That includes an item length such as 40000, which reads back as unsigned, and a 3-byte update type. `itemsLength()` should return 57 for three detail entries and 0 for a zero count or an empty list. Each renamed getter/setter pair should return what was set.